Several classes, including the stream stage deployment event observer, still cast values that are already typed: map lookups, persistence lookups, list elements and a Maven resolver chain. The casts add noise and trigger redundant-cast warnings, and a few need extra imports. These casts should go, so the code is easier to read, without changing runtime behaviour.

In the observer, each of the WAITING, ACCEPTED and REJECTED cases reads "STAGE_ID" from this.event.getArgs() and casts it to String before calling releasePipelineService.sendNotification. Dropping the cast only compiles if getArgs() already returns a map with String values, which it probably does. In that case the cast adds nothing. The nearby comment says a non-String value throws and is caught and logged below. That should still be true, because the compiler inserts its own check when a generic value is assigned to a String, so the existing catch still handles it. I'm removing the casts rather than silencing the warnings, because suppressing them would leave the clutter in place.

The same cleanup applies elsewhere. DeploymentServiceImpl reads the OPAAS service type from the properties map. The persistence findOne calls for Realm and PlatformInstance already return the right type, as do the regions list and the validation failures list. DownloadHelper's ShrinkWrap chain can drop its nested casts and the three imports they needed. The build must still compile.